The per-account list of contacts that users "attach" from the contact menu is called "pinned" in the code, and the account methods that manage it are named addContact, removeContact and containsContact. The user-facing actions are attach and detach, so these names read like general contact-list operations and do not match what the feature does. The field and the three methods should be named after the attach/detach feature, with every caller and comment updated to match. Behavior must not change.

MessengerAccount keeps a SortedItemVector named pinnedContacts. addContact inserts a contact in sorted order. removeContact finds the contact by index and, when it is removed, adjusts selectedItem. containsContact checks membership. A cycling method walks this vector and wraps in both directions, with an unknown selection resetting to the first entry. The menu code calls these methods from actions 119 and 120 and chooses between attachAction and detachAction. The contact list draws a check mark after the title of any contact in the set. Because the method names are generic, addContact looks as if it adds a contact to the roster, which it does not. That mismatch is the whole problem.

I'll rename the field to attachedContacts and the methods to attachContact, detachContact and isAttached, so they line up with attachAction and detachAction. Keeping the old names and adding aliases would leave two vocabularies in place, so a clean rename is better. The field is package-visible and is read directly by Contact and ContactList, so those reads and their comments have to change too. The ItemMenu cases 119/120 and the onKey2 menu builder also call the renamed methods. I'll also search the remaining files for any other use of the old names, since a missed one will probably only show up as a compile error.

No logic changes. The wraparound in the cycling method, the selectedItem adjustment in detachContact and the sorted insertion all stay exactly as they are. A check should confirm the behavior is unchanged. Attaching a contact should make isAttached return true and show the check mark. Detaching should clear both, and cycling through attached contacts should still wrap at both ends.